The tv channels adapter and several other adapters and field validators cast view-binding fields to ImageView, TextView, LinearLayout or EditText before using them. The bindings already expose those types, so the casts are redundant noise. They should be dropped so the code reads plainly, with behaviour left exactly as it is.

In TvChannelsAdapter's bind method, every use of the row binding goes through a cast. sportIcon is cast to ImageView to set the sport icon, root to LinearLayout only to read its context, and sportName and countText to TextView to set their text. These casts do nothing when the binding fields already have those types, and the validators and FavouriteSportsAdapter follow the same pattern. I plan to use the fields directly rather than pulling them into typed locals. Locals would only move the redundancy around. Reading context from root works on any View, so there is no need to narrow it to LinearLayout at all.

A cast is only unnecessary if the binding already declares that type. I still need to check the generated binding for this row. If a field is typed more loosely, the code will fail to compile, which surfaces the problem instead of hiding it. Behaviour should not change: the same icon resource, the sport name resolved from the root view's context, and the channel count as text. A test binding one item should confirm those three values are set on the row.